The privacy queues are touched from more than one thread, and some operations on the shared items list are not done atomically. A head removal can check that the queue is non-empty, lose the race to a concurrent clear, and then fail reading an empty list. Replacing the single stored track can also expose a brief empty state. Replacing the track and removing the head should each happen as one step when run concurrently, with no failure and no half-done state.

In OneRecoverQueue, the method that stores a track clears items, writes offsetMs and currSuccessSwitchedTracksCount onto the caller's PlayerTrack, and then adds it. None of this holds a lock. removeFirstPlayerTrack calls isEmpty() and checks the argument for null before it enters synchronized (items), and only then calls items.get(0). So another thread can empty the list between the check and the get, probably throwing an index error. Another thread can also run between the clear and the add and see an empty queue. The fix is to move the emptiness check inside the lock, and to wrap clear, the field writes and add in one synchronized block on items. Using the same monitor in both places means the head removal waits until the replacement is done. A null track stays a no-op, outside the lock.

The same check-then-lock pattern appears in the head removal of OverImportantQueue and the adverts queues, while removeAllPlayerTrack iterating and removing, clear, and the getAllTracks* readers there take no lock at all. Those get the same treatment, with the check and the iteration under synchronized (items). Other callers that read or change items without that lock still need a look. A test should have one thread repeatedly replace the track while another removes the head by matching ident. It should check that no exception occurs and that the queue ends with at most one item.